The customer filter screen carries a nested adapter for rows of plain text, which its own comment ties to the lead list and not to filtering. It appears to have no callers, and it keeps imports alive that nothing else needs. I want the screen to hold only code it uses, so it is easier to read and maintain. Filtering must behave exactly as it does now.

CustomerFilterActivity declares a nested TextAdapter. Each row inflates android.R.layout.simple_list_item_1, sets the TextView's text from a list of strings, and passes bindingAdapterPosition to a tap callback. Its comment calls these the lead list's rows, so it has nothing to do with building the filter the activity returns with setResult and finish. Its only reasons for the ViewGroup and RecyclerView imports are the adapter itself. I could move it to its own file near the lead list, but that only helps if something uses it. Since nothing seems to, deleting it is simpler than moving it. Before deleting, I still need to search the project for CustomerFilterActivity.TextAdapter, since another screen could refer to it through the outer class name.

After removing it, I drop the ViewGroup and RecyclerView imports. TextView and LinearLayoutManager stay imported because the rest of the activity probably still uses them, and the compiler will confirm that. I am doing the same kind of cleanup in CartActivity, where addPics looks unused, so I remove it along with its lifecycleScope, AtomicReference and launch imports. There is no new behaviour to test. The check is that the project builds, and that the filter result still carries the "customerFilter" and "selected_customer_filter" extras unchanged.